The binary-search sorted-array map is called SortedArrayMap2, a name that says nothing about how it differs from SortedArrayMap. Give it a name that describes its lookup strategy, BinarySearchArrayMap, so benchmark readers and callers can tell the implementations apart.

Right now MapBenchmark builds a SortedArrayMap2 in two places. One is the "ArraySortedMap" factory, sized at 100000. The other is the array of small maps of size 8, which sits next to SortedArrayMap. The class comment already explains the difference: keys are kept sorted by their toBits value, lookups are binary searches, and inserts shift the tail. The "2" suffix hides all of that. Renaming the class to BinarySearchArrayMap, including its file and constructor, makes the name match what it does. This is a pure rename with no change in behaviour.

Every reference has to move with it. That means both constructions in MapBenchmark and the field and constructor parameter of SortedValueIterator. Other users probably exist, such as SortedValueCollection, and each needs a look. I am keeping the benchmark label "ArraySortedMap" so existing output stays comparable. The only check needed is that everything still compiles and the benchmark and map checks run unchanged.